The section comments in FragmentTest and MainActivity are numbered, and the numbers no longer agree with the code. FragmentTest has two sections labelled "4" ("Life Cycle" and "Setup"). Inside setup(), a restarted sequence repeats "3" and "4". Some labels are also misspelled: "Outher Vars", "Select Anwser" and "Highlight Correct Anwser". Anyone reading the files and trusting the numbers as an outline is misled. The comments should act as plain, correctly spelled section markers with no ordering that can drift. The code's behaviour must stay exactly the same.

The section comments in FragmentTest claim an order the file does not follow. The fields are headed "0. Layout", then "Outher Vars" with no number. "4. Life Cycle" is followed later by "4. Setup" and then "5. Select Anwser", so "4" is used twice and there is no 1 to 3 at the top level. Inside the layout-building method, the labels run "1. Image", "1.2 Img Animation", "2. Answer Layouts", "2.1 Bottom Layout". Inside setup() they run "1. Select Question" through "4. Fade Out". The Runnable that applies the question then starts again at "3. Apply Question", "4. Apply Answers", "5. Unblock Screen". These overlap with the outer sequence in the same method.

The cause is simple: hand-maintained numbers in comments. Each time a block is inserted, moved or split into a runnable, the numbers have to be fixed by hand, and that clearly has not happened. MainActivity uses the same scheme, from "0. Objects" through "2. Initialize App" with nested "1. Aux", "2. Main Layout", "2.1 Next Level Layout" and "2.2 Game Layout". It is consistent now, but it will break in the same way.

I could renumber everything correctly instead. That only fixes today's state, though. The next edit to setup() or to the layout code would bring the mismatch back, and the nested runnable makes any single sequence awkward anyway. The descriptive names already say what each block does, and the methods themselves give the structure. So I am dropping the numeric prefixes and keeping the text, for example "Life Cycle", "Setup", "Select Question", "Apply Answers" and "Unblock Screen". I will do the same in MainActivity so both files follow one convention. While I am touching these lines I will fix the spelling: "Outher Vars" becomes "Other Vars", and "Anwser" becomes "Answer" in both the selectAnswer section header and the "Highlight Correct Answer" comment inside the correct-answer branch.

These edits touch only comments. I have to leave the existing indentation alone, including the extra indent on "Bottom Layout" and the tab-nested layout labels in MainActivity. I also must not touch the explanatory comments next to them, such as the note on how w is derived from side and the note on the "scene_variant" key format. Those are real documentation, not section markers. The method name selectAnswer is spelled correctly and stays as it is. Only the comment text above it changes.

Other classes in the project probably use the same numbered-comment habit, and some may carry the same "Anwser" misspelling. That still needs a look. A search of the source tree for the misspelling and for comments starting with a digit and a period would show whether this cleanup should go wider. I will keep this change to these two files unless that search shows something worth including.

There is no behaviour to test, because nothing executable changes. The check that matters is that the project still compiles, which confirms no comment edit accidentally broke code. A quick run of the test fragment should also still show the image, the two answers and the fade-in as before. Beyond that, a grep for "Anwser" and "Outher" in these files should return nothing. Reading the files top to bottom should show section labels without numbers that contradict each other.